When an EPS file's embedded TIFF or WMF preview data loads as some other image type than expected, the EPS image's TIFF or WMF preview getter returns null. The image object that was loaded is then simply dropped without being released, so its resources leak. Any loaded image that is not kept should be disposed.

Right now getTiffPreview and getWmfPreview pass the result of BaseImage.load straight into NumberUtils.tryCast, and the cast result is stored in tiffPreview or wmfPreview. If the loaded object is not a TiffImage or a PageView, tryCast probably gives null. The BaseImage that load created has no reference left, and it is never disposed. Images like these can hold streams or buffers, so each such call leaks them. Because the field stays null, the load is also tried again on every later call, which leaks one more object each time.

I'll keep the loaded image in a local variable and cast it. If the cast comes back null while the loaded image is non-null, I dispose the loaded image. When the cast succeeds, the cached field owns the object, and I leave it alone for whatever disposal EpsImage already does for its previews. I don't wrap this in try/finally, because a successful load has to stay alive. A test should feed mismatched preview bytes, for example a PNG in the TIFF slot. It should check that the getter returns null and that the loaded image was disposed.